The main activity, and a few other screens, are full of casts that add nothing: results of view lookups are cast to the type they are assigned to, the dialog parent passed to the layout inflater is cast to a view group, and a null back-stack name is cast to String. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with those needless casts and the imports they alone need gone, so the warnings list shows only problems that matter.

MainActivity wraps almost every findViewById call in an explicit cast. initTabs casts the three tab buttons to LinearLayout and the unread-count badge to RelativeLayout. The update dialog, the invite-friend dialog and the rate-app dialog each cast the lookup passed as the inflater's parent to ViewGroup, then cast the buttons and LottieAnimationView children they pull out of the inflated view. Each fragment transaction, both in onCreate and in the three tab branches of the click handling, calls addToBackStack((String) null). All of these compile and run correctly. They are noise that the IDE reports as redundant.

These casts are redundant because findViewById is generic and infers its return type from where the result goes. Code elsewhere in the project already depends on that: HistoryMeetActivity assigns layout.findViewById straight to a RelativeLayout, and LoginActivity assigns findViewById straight to an ImageView. So the build setup already supports the uncast form, and dropping the casts is only a source cleanup. addToBackStack takes a single String parameter, so a bare null resolves the same way without the cast.

The one case I want to think through is the inflater call. inflate has overloads that take a resource id or a parser together with a parent. Since the first argument is an int layout resource, the int-plus-ViewGroup overload is chosen, and the generic findViewById is inferred as ViewGroup for the second argument. It still passes the same object as the parent. Once those parent casts are gone, MainActivity no longer refers to ViewGroup anywhere I am touching, so the android.view.ViewGroup import goes. Before I drop it I need to confirm nothing else in the file uses it. Otherwise the build breaks.

Some casts have to stay, and removing them would not compile. The ImageView and RelativeLayout casts on layout.getChildAt(0) in the tab handler stay, because getChildAt returns a plain View and is not generic. The LayoutInflater cast on getSystemService also stays, because that method returns Object. A runtime caveat applies as well. Inference does not check the type. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is unchanged either way.

The same pattern shows up in other screens, and it is worth cleaning them in the same pass so the warning list actually shrinks. AnonymousChat and HistoryMeetActivity each cast the inflater parent to ViewGroup, and their ViewGroup imports can go too if nothing else in those files uses them. LoginActivity passes (float) 0.5 and (float) 0.4 to setAlpha, and float literals say the same thing more plainly. That file still uses ViewGroup.LayoutParams.WRAP_CONTENT, so its import must stay.

No behaviour changes, so there is nothing new to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from the inspection results. A quick manual check covers the rest. The home tab should appear on launch, and switching between home, discover and chat should still swap fragments, update the icons and respond to back navigation. The update, invite and rate dialogs should still inflate with working buttons and playing animations.